The second argument of the load-listener and result callbacks carries the unauthorised-access flag, where "-1" means unauthorised. Its name varies by file (error_msg, error_code, nextPageToken, categoryId), which misleads readers. It should have one honest name everywhere, with behaviour unchanged.

In QuotesByCatActivity the onEnd override names its second parameter error_msg. Yet it is checked against "-1" to decide whether to show the unauthorized dialog rather than fill the list, and the actual message comes in the third parameter. Other implementers call the same slot error_code. The listener interfaces call it nextPageToken, and ResultCallback calls it categoryId, so the same value has four misleading names. I'm renaming it to status throughout: in the interface declarations and their doc comments, and in each override along with its "-1" check and nearby comments. I'm not changing the type or the values, because every caller already treats "1"/"-1" as flags. A wider restructuring would go beyond a naming fix.

This is purely a rename, so behaviour must stay the same: result "1" with status "-1" still shows only the dialog, and anything other than "1" still leaves the list cleared. Other files that implement these interfaces or call onEnd/onResult probably need the same rename for consistency, and I still need to check them. Java does not require override parameter names to match, so no test is needed beyond confirming it compiles and the existing behaviour holds.